When a list of small files is prepared for NORMAL upload, every file gets its id from the current time in milliseconds. Files prepared within the same millisecond therefore end up with the same id, and the map of ids handed back after preparation no longer tells them apart. Each file should get an id of its own, even when many are prepared at once.

Today the NORMAL branch of the preparation code sets the metadata id to String.valueOf(Calendar.getInstance().getTimeInMillis()). That branch makes no server round trip, so a loop over twenty tiny files can easily finish several of them within one millisecond. Those files get equal ids, and anything keyed by id collides, including the idMap passed to onPreparationComplete and probably the cached metadata. I want to keep the id a millisecond-like timestamp, so it still reads as a time, but never repeat it. I will add a static AtomicLong holding the last id handed out. Each new id is updateAndGet(last -> Math.max(last + 1, now)). The atomic update covers threads that prepare uploads in parallel. If the clock steps backwards, ids keep rising instead of repeating.

A random suffix or a UUID would also make ids unique, but either one changes the id's format, which other code may rely on. A test should upload a list of about 20 ten-byte files in AUTO mode and check that the id map holds 20 distinct values.